The KYC screens are hard to read and maintain because their names say little or the wrong thing. Each step fragment reaches its screen state through an extra indirection, the flow-wide view model and the per-screen one compete for the name `viewModel`, and on the other-info screen the "primary/secondary info" wording hides that the fields are industry and occupation. Elsewhere, single-letter names such as `j`, `t()` and `i()` appear. I want consistent, descriptive naming across the KYC flow, with no change in behaviour, so the code matches what users see.

Right now `OtherInfoFragment` keeps a private `viewModel` of type `OtherInfoViewModel` and also overrides `getStateSource()` just to hand that same object to its base class. Meanwhile `KycBaseFragment` declares its own protected `viewModel`, the activity-scoped `KycViewModel`, and asks for the error source through `provideErrorViewModel()`. One name means two different objects depending on where you read it. I want the base to call the shared one `sharedViewModel` and expose the per-screen one as an abstract `val viewModel: ErrorViewModel`, which the base then collects `errors` and `loadingFlow` from. With that, this fragment only has to override `viewModel` and can drop the accessor method. The other fragments already seem to be moving from `stateSource` to `viewModel` in the same way. I still need to check that `OtherInfoBaseFragment` is updated to match, and that `OtherInfoViewModel` really is an `ErrorViewModel` subtype. It probably is, given it served as the state source.

The rest of the file follows the naming. The selection item now exposes `title` instead of `label`. The navigation callbacks become `onIndustrySelected`, `onOccupationSelected` and `showSubmissionStatus`, and the view-model setters become `setPrimaryInfo` and `setSecondaryInfo`. The mapping has to stay exactly as it is: `secondInput` is driven by `primaryInfoState` and means industry, and `thirdInput` is driven by `secondaryInfoState` and means occupation. OCCUPATION feeds the secondary setter, INDUSTRY feeds the primary one, and every other config type is still ignored. The listener interface, its implementer and the item model all need the matching renames.

Nothing about behaviour should move. The 800 ms debounce stays, the listener is still rebound on every emission, and a null item is still forwarded when nothing is chosen yet. Tests should pin down four things: a tap on `secondInput` passes the current primary item, possibly null, to the industry callback; a tap on `thirdInput` passes the secondary item to the occupation callback; an OCCUPATION selection updates only the secondary state; and update events reach `showSubmissionStatus` with input before response.